The design grid skips designs. The content server holds eight designs, but paging forward from the first page (arrow, cross, diamond, heart) shows only "star sun" and two empty slots, so leaf and moon can never be browsed. The saved-images gallery has the same gap. Users should see every design in order, four per page: arrow to heart on page 0, leaf to sun on page 1. Paging past the last page, going back, and losing the network should leave the user on a real page. Tapping Next while offline must not silently skip a page.

In PhotoGridFragment, pageSize is 6. It serves both as the server's page size and as the stride between pages in imageList, yet only four image views exist, so each page shows offsets 0 to 3 of its block. Offsets 4 and 5 of every block are fetched but never displayed. With eight designs, page 1 starts at index 6 and shows star, sun and two blanks. DownloadFragment has the same mismatch: its paging arithmetic uses 6 while loadThumbnails fills four slots. That is why the gallery jumps from path 3 to path 6.

I could add two more views, or keep fetching six and step by four. Adding views changes the layout. Splitting stride from server page size gives two numbers that must stay in step. Setting pageSize to 4 in both fragments is the simplest fix: one entry per view, and the stride equals what the server returns. The comments that cite 6-per-page examples (1*6+2, index 12, 13 images giving 2) need new numbers, and the doc comments should no longer describe the mismatch.

The boundaries need care. With eight designs and four per page, page 1 is the last page, and a further Next must keep showing leaf, moon, star, sun. DownloadFragment's check that the list ends exactly at this page's end (8 images on page 1 gives a count of 8) should stop that advance. When a reload leaves the server holding only four designs, page 1 is past the end and should report no images and stay put. In the detail view, an offline Next or Previous in ImageDetailFragment moves currentIndex without loading. I will undo that move so that later navigation doesn't skip a design.

DesignBrowserTest needs new expectations. Page 1 becomes "leaf moon star sun", including the case where paging happens with the server stopped. The shrinking-server case drops to four designs. I also want a check that Next without network leaves the grid on page 0, so that Next with network then shows leaf to sun. GalleryTest and DesignDetailTest have similar expectations to revisit, such as the fifth design (leaf) now coming from the server.